When setting the push alias fails, the service schedules a retry on a 60-second timer. If the service is destroyed before the timer fires, the retry still runs afterward: it bumps the retry counter and calls into a service that has already shut down and unregistered from the event bus. Pending retries should be cancelled when the service is destroyed, so no alias work happens after teardown and the dead service is not kept alive.

Right now the event handler, running on the main thread, reacts to a failed alias attempt that is still below the retry limit. It starts Observable.timer for 60 seconds with subscribeOn a new thread and observeOn the Android main thread, then throws away the Disposable that subscribe returns. onDestroy only unregisters from EventBus. So nothing can stop the timer. The anonymous Consumer captures PushSetAliasService.this and keeps the destroyed instance reachable until the timer fires. When it fires, it increments retryCount and calls setAliasIfNeeded on a torn-down service.

I plan to keep a single final CompositeDisposable field on the service, add each timer subscription to it, and clear it in onDestroy. A single Disposable field would also work, but a new failure while a retry is pending would overwrite it and lose track of the earlier one. The composite holds every pending timer, so that case does not leak. I use clear rather than dispose so the container stays usable, in case Android reuses the instance or a late event arrives. The retry timing, the counter logic and the threading stay as they are.

A test should fail an alias attempt, destroy the service, advance a test scheduler past 60 seconds, and check that retryCount stays unchanged and setAliasIfNeeded is not called. It should also check that without a destroy the retry still fires once.